Several screens build links to the car-insurance web pages, and these links carry the user's session. Today every caller has to hand a Context to the shared preferences helper just to read that session. We want one app-wide preferences accessor that needs no Context, used the same way in every screen. Session, login and download-state reads should not depend on whichever Context a caller has at hand, and all callers should read one shared store.

In the car-insurance consult order details activity, two places build web URLs with SpUtils.getInstance(mContext).getSession(). The first is the order item click, which joins bean.EnquiryNumber and bean.CompaniesInfo.CompanyId. The second is the re-enquiry action, which uses data.EnquiryNumber and adds isAfresh=1. Other parts of the app do the same kind of read. Some of them pass getActivity() from a fragment. The migration I'm making uses AppPreferences.getInstance(), which takes no Context, so every caller reads through one accessor. In this file that only means swapping the import and the two session reads. The URL text and the rest of each click handler stay as they are.

The renamed methods come up elsewhere, not here: isLoggedIn, getUsertag, setBeginDownloadApp and isSyncClientActive. The ListBaseBean import also moves to the network package, so those callers change in the same pass. One thing still needs a look: AppPreferences has to read the same underlying key as SpUtils, or users who are already logged in lose their session after an update. It matters here because BaseUtils.checkInserting now writes the logged-out marker "12345" through AppPreferences. These URLs should pick up that value, and checkUserLogin should see the logout. A test should build both URLs and check that the session parameter holds the stored value. After checkInserting runs with code "1006", the parameter should read 12345.